The personal-data Retrofit interface declares its POST, GET and DELETE calls as returning the project's own `ApiResult` wrapper instead of a standard RxJava type. We want these calls to return plain RxJava streams so callers can compose them with the usual operators and with the rest of the reactive code.

Right now `PersonalDataApi` imports `reactive.ApiResult`, and its three methods `postPersonalData`, `getPersonalData` and `deletePersonalData` return `ApiResult<Response<...>>`. For Retrofit to produce that type, a matching call adapter has to be registered, and callers are stuck with whatever API the wrapper exposes. I'll switch each return type to `io.reactivex.Observable<Response<...>>`. The inner `Response` generics, the `If-Match` and `If-None-Match` headers, `@Url`, and `@Body` all stay as they are. Callers still get the full `Response`, so status codes such as a 304 on the conditional GET, or a precondition failure on the POST or DELETE, can still be inspected.

I prefer `Observable` over `Single` because it matches how the rest of the code probably consumes these calls. Still, I need to check that the Retrofit instance behind this interface registers an RxJava2 call adapter factory. Every call site that relied on `ApiResult` methods also has to be adapted. A test should confirm that each method emits one `Response` and that the ETag headers reach the request.